Callers of HttpsRequestUtils.postJson use several different result-callback types to get the same three values back. This fragment imports `callback.ResultCallback`. Other classes use `httpcallback.ResultCallback`, `HttpCallbacks.ResultCallback` or `RequestCallbacks.ResultCallback`, all with the same `onResult(int, String, JSONObject)` shape. The duplication is confusing, and it makes the request helper harder to keep consistent. All callers, including this enterprise home fragment's requests, should use the one listener type in the app's own listener package. Their behaviour must not change.

In this fragment, four requests go through HttpsRequestUtils.postJson with an anonymous `callback.ResultCallback`: the enterprise list, the tab state info, the product list, and setting the user's enterprise. Each overrides `onResult(int code, String result, JSONObject headers)` and branches on `code == 0`. Other classes pass differently named callbacks with the same method signature to the same helper. The need is consolidation. Several callback types model one concept.

I'm converging on `OnHttpResultListener` in `com.zalralio.h_doctor.listener`. Every call site then changes only its import and the type named in the anonymous class, and the override bodies stay exactly as they are. That requires the new listener to declare `onResult(int, String, JSONObject)` with the same parameter order, so the existing `@Override` methods compile unchanged. postJson probably needs to accept it, which I still have to confirm. I won't rewrite these callers as lambdas, even though that might be possible. The set-enterprise callback carries a private helper, `onUserReloaded`, that returns `Unit` and calls `loadData()`, so it has to stay an anonymous class.

The work spans many files. Some import a nested type through a holder class and some import a top-level class, so each needs its own import fixed. Once nothing references the old callback types, they can probably be deleted, but I still need to search for leftovers. For testing, a build catches any missed call site. A quick manual check should confirm that each of the four requests here still takes the success branch when code is 0, and that the set-enterprise flow still reloads data.